The HTTP client logs headers and full request and response bodies on every build, release included, which spills user data and tokens into logcat and slows the app. Full-body network logging should stay available while developing but be switched off in production builds.

Right now NetModule builds an HttpLoggingInterceptor whose logger writes each line to Log.d under the "NetLog" tag, and its level is fixed at BODY. So every request and response in every build has its headers and full body dumped to logcat. That is useful when debugging, but in a shipped app it exposes payloads and auth headers and adds the cost of buffering and printing bodies.

I want the level to depend on whether this is a debug build. The project already has a flag, BaseAppliction.isDebugArouter, that probably tracks debug mode, so I'll reuse it instead of adding another switch. When it is true the level stays BODY, and when it is false it becomes NONE. I'll keep the interceptor in the chain rather than adding it conditionally, because the comment about interceptor order suggests that its position matters. I still need to check where isDebugArouter is set and whether it truly follows the build type. A test should confirm BODY when the flag is true and NONE when it is false.